Many of the generated serializers for the response and message models do not open their structures through the standard `beginStructure` call on `Encoder`/`Decoder`. `MeResponse` does this on both its encode and decode paths. All of them should go through the standard entry point so the models build and serialize consistently.

Right now `MeResponse`'s `deserialize` gets its reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Those results are assigned straight to `j6.a_2` and `a.a_2`. Several sibling serializers do the same. Others, like `Genre`, `EpisodesResponse` and `FlagQualityRequest`, assign `encoder.beginStructure(...)` straight to `a.a_2`. That probably does not type-check, because `beginStructure` hands back the framework's composite encoder, not the local wrapper. What the rest of each method expects is the wrapper, since `write`/`writeSelf` take it and it provides `d0` to close the structure.

So I will call `beginStructure` and wrap its result in the wrapper's constructor: `j6.a_2` on the decoding side and `a.a_2` on the encoding side. Making `a_2` extend the composite interface is the other option, but it would be more invasive. I need to fix both directions in `MeResponse` and do the same in every other model serializer. A round-trip test on `MeResponse`, with `user` and `error` both set and both null, should pin down that encode and decode still agree.